The trade list pages use mismatched names for the same base-class members. Some pages pass queryHandler and others listHandler, and each page keeps its menu code in pageId. A single, clearer naming is needed across all trade screens so that pages and tests stay consistent and easy to follow.

ConventionHisEntrustActivity sets functionId to 9090 and the layout, then calls super.onCreateActivity. Only after that does it assign pageId "1-21-22-2-9". Its query builds a ConventionHisEntrustQuery with the start and end dates and sends it through TradeRequestSender with this.queryHandler. The margin pages send through listHandler for the same job, and the name pageId hides what the value is, a menu path code. I am moving the base classes to one name, responseHandler, and renaming pageId to menuPath. Every subclass has to follow, including the convention entrust, contract and history pages and the special money and stock queries. Adding aliases in the base classes would keep both names alive, so I am not doing that.

The ordering has to stay exactly as it is. functionId and the layout come before the base setup, and menuPath is set after it. I am only updating the comment wording to match. A test should check that each page still sends its query and receives the answer through the renamed handler. It should also check that menuPath holds "1-21-22-2-9" once the page is created.